There is no test that pins down what the base screen's permission check returns. A permission that has not been granted should read as missing, and the same permission should read as present once the app holds it. Screens use this check to decide whether to ask for access, so a wrong answer either asks needlessly or skips asking.

In PermissionManager, the result handler currently uses handler.hasPermission on each denied permission to decide whether to add it to the rationale list. That is the wrong question: a permission that was just denied is not held. The useful question is whether Android suggests showing a rationale. That part is being fixed separately with ActivityCompat.shouldShowRequestPermissionRationale, which only applies when the handler is an Activity. The fix leaves hasPermission's own role alone, as a plain "is it granted" check. That role deserves its own test in BaseScreenTest so that nobody later confuses the two again.

I launch LoginActivity, because it is a simple concrete screen. I assert that hasPermission(Manifest.permission.CAMERA) is false at first. Then I grant CAMERA through Robolectric's shadowOf on the activity's application and assert that the check becomes true. The test has to show both directions. Checking only one direction would still pass if hasPermission always returned a constant.